The quote list screen does not compile against the libraries it uses. The image placeholder call, the pull-to-refresh handler override and the end-of-load call on the endless list all use method names those libraries do not recognise. This matches the same breakage in other screens and adapters. The screen should build again and keep showing placeholders, refreshing on pull and finishing load-more as it was meant to.

Right now this activity calls `.a(R.drawable.ease_default_image)` on the Glide request chain, overrides `onRefresh(PtrFrame)` inside the `PtrHandler` it sets on `pullRefreshLayout`, and calls `endlessListView.loadComplete()` in the success and failure callbacks of the normal list load and in the failure callback of the search load. None of these names fit the real APIs. Glide's builder exposes `placeholder`. The refresh handler needs `onRefreshBegin(PtrFrame)`, and that override is what the handler interface declares. The endless list view's finishing method is `loadMoreComplete`. The same pattern turns up in sibling classes: `a(...)` where `placeholder(...)` belongs, `EventBus.getDefault().d(...)` where `post(...)` belongs, and fragment transactions written as `a().a(...).b()`. So the fix is a consistent renaming to the real method names, not new behaviour.

I'm keeping the logic exactly as it is. The placeholder drawable stays the same, `refreshList()` is still what the handler triggers, and `pageIndex`/`searchPageIndex` still decrement on failure. I'm not adding wrappers or helpers, because the goal is only to match the library signatures. Other places that use `loadComplete` or single-letter Glide calls still need a look and need the same treatment so the whole project builds. The main check is that the project compiles. Beyond that, a manual pass should confirm that pull-to-refresh reloads the list, that the footer stops spinning after load-more succeeds or fails, and that the placeholder shows while images load.